The history DAO implementation is written against a database layer whose calls are cryptic (`b()`, `f().K()`, `j(...)`, `C(...)`). It also does not implement the history store interface that the database class hands out. That interface is empty today, so nothing can save identification results or read past ones through it.

I want the DAO built on the standard Room and SQLite APIs. It should satisfy the store interface so callers can insert history records and fetch recent ones before a given time. Current behaviour must stay the same: transactional inserts that roll back on failure, the fixed 30-row cap, and newest-first ordering.

Right now `HistoryDaoImpl` declares `HistoryDao` and holds its database as an `n_2`. Its insert opens the transaction by hand. It makes a run of calls whose purpose is unclear (`b()`, then `a()` twice), gets a writable handle via `f().K()` and passes it to `d.d(...)`. It then picks between `E()` and `h()` depending on `b0()`, which the comment says chooses a non-exclusive transaction when write-ahead logging is on. After the adapter's `c(records)` it marks success through `f().K().D()`, and `i()` runs in `finally`. The query side is just as manual. It locks a pooled map `p_2.i`, takes the `ceilingEntry` for two arguments, removes it so no other caller can take the same object, and fills in the SQL and argument count. If nothing is pooled it builds a fresh `p_2`. It binds with `C`, queries with `j`, resolves columns with `a2.a_2.a` and releases with `d()`.

The database class is moving to `androidx.room`, with `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase`, and it already names `CacheStore` and `HistoryDaoImpl`. So the DAO has to speak the same library and implement `CacheStore`. That interface now gains an insert over vararg records and a query for up to thirty records before a time. The insertion adapter becomes a plain `EntityInsertionAdapter`, so the DAO should call its `insertAndReturnIdsList` instead of `c`.

I'll let `RoomDatabase` own the transaction lifecycle: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in `finally`. I could keep the hand-rolled WAL branch, but `beginTransaction` probably makes that same choice internally. Duplicating it would just be another thing to keep in sync. Likewise, `RoomSQLiteQuery.acquire` already does the pooled ceiling lookup and removal under a lock, so the synchronized block goes away. Binding becomes `bindLong`, the query becomes `query(_statement, null)`, and columns resolve through `getColumnIndexOrThrow`, still once and outside the row loop. The release in `finally` becomes `release()`, next to `_cursor.close()`.

The behaviour I need to keep is the transaction's failure path. If the adapter throws, `setTransactionSuccessful` must be skipped so the batch rolls back, and `endTransaction` must still run. On the query side, cleanup must happen even when mapping a row throws. The query keeps its quirk: the Kotlin parameter named `limit` binds to `classify_time <` and the row cap stays fixed at 30L. Calling `queryBefore(1000)` therefore still returns at most 30 rows strictly older than 1000, newest first. The interface calls that parameter `time`, so the differing name only earns a compiler warning, and returning `ArrayList` where the interface expects `List` is fine. Ids of 0 go through `nullif(?, 0)` in the adapter, so SQLite assigns them.

Beyond this class, `AppDatabase_Impl` needs its open helper delegate filled in with table creation, the identity hash and the named `TableInfo`. It has to hand out this implementation as the `CacheStore`. Any callers still using `HistoryDao`, `insertAll` or `findRecentBefore` need a look and should move to the new names.

A Robolectric test against an in-memory or temporary database should check several things. Inserting several records returns one generated id per record. Records inserted with id 0 get distinct ids. `queryBefore` excludes rows at or after the bound, orders the rest by `classify_time` descending, and caps the result at 30 when more match. It's also worth checking that a failing insert leaves no partial rows behind.